The activation intercept code no longer lines up with the renamed support APIs and resources it depends on. The lifecycle adapter it extends, the verify manager's touch hook it calls, and the 304-wide dialog width dimension it looks up have all moved to new names. As a result the interceptor no longer compiles against the current support layer. It should build again and behave as before: same dialog width, touch tracking still fed, and the resume listener still registered.

ActivationInterceptor builds its intercept dialog with a width taken from ResUtils.dimen("m4399_dialog_width_304"). Its dialog's onTouchEvent forwards each event to the verify manager through trackTouch. In initData it registers an anonymous LifecycleCallbacksAdapter to react to onActivityResumed. The shared support code has since standardised these names. The lifecycle adapter is now ActivityLifecycleAdapter. The verify manager exposes onTouch, which the CdKeyActivator dialog already calls where it used to call record. The dialog width dimension now carries the ope prefix, as m4399_ope_dialog_width_304, which CommentDialog, LogicDialog, RecordDialogs and FfmpegSoLoader already use.

I am only renaming here and changing no behaviour. I swap the import and the anonymous superclass, call onTouch in place of trackTouch, and point at the prefixed dimension. I could keep the old dimension name as an alias resource, but every other dialog is moving to the prefixed one, so a second entry would only invite drift. The onActivityResumed override and its app-wide filtering comment stay as they are. I should still check that ActivityLifecycleAdapter supplies no-op defaults for the callbacks I don't override. I should also confirm that no remaining references to the old names exist across the project. A compile check plus a quick look that the dialog still renders at the same width would cover this.